Mic-room code reads the current anchor from the old MicManager singleton. The different call sites use several getters that overlap: getCurrentAnchorId, getAnchorId, getMicAnchorId, getHostId, getMicUserId and hasNoAnchor. The anchor on mic should come from the receiver-side mic controller instead, through a single accessor. That way the profile card, the gift panels, the mystery box and the multi-live view all agree on who the live anchor is.

In the profile card adapter, the self case has two uses of MicManager. When the angel card is clicked, hasNoAnchor() decides whether to show the "no anchor now" toast. Otherwise, getCurrentAnchorId() supplies the anchor id passed to WXELAngelActivity.start. Cards for other users use sessionInfo.getAnchorid(), and sessionInfo must be non-null. Other call sites pull the same concept from differently named MicManager methods, so they can drift. I am moving all of them to LiveMicController, which lives under live.receiver.controller. Anchor id lookups go through getCurLiveAnchorId(), and the empty check goes through isLiveAnchorEmpty(). I am not adding another adapter method on MicManager, because that would keep two sources of truth alive.

Here the swap is one to one: the import changes, the anchor id in the start call changes, and the toast check changes. The onClick ordering is unchanged, so the emptiness check still runs before onAngelCardClick. I still need to confirm that isLiveAnchorEmpty() means the same thing as hasNoAnchor(). It is probably equivalent to getCurLiveAnchorId() being 0, which is the check the mystery box dialog uses. The comment above the start call still names MicManager and should be updated too. A test should show two things. First, with no live anchor, tapping the angel card on your own profile shows the toast and does not start the activity. Second, with an anchor on mic, the activity receives the controller's current anchor id.